When a one-off timer is added for a time of day that has already passed, it should be scheduled for tomorrow. On Fridays it is instead set for Sunday, skipping a day, so the timer fires late. The computed day should always be the next calendar day.

When the chosen hour and minute are at or before the current time, the code schedules for tomorrow. It takes Calendar.DAY_OF_WEEK plus one, where Sunday is 1 and Saturday is 7. The special case meant to catch "tomorrow is Sunday" compares that sum to 7. But a sum of 7 means tomorrow is Saturday, so on a Friday the timer gets DayOfWeek.SUNDAY. The real Sunday case is a sum of 8, when today is Saturday. That case currently falls into the else branch and calls DayOfWeek.valueof with an index of 6. I still need to check what valueof does with that index.

The fix is to compare against 8. The else branch then handles Monday through Saturday with the existing index offset, which I assume maps Monday to 0; I should confirm that in DayOfWeek. I am keeping the special case rather than using modular arithmetic, since it already states the intent. A test should fix the clock on Friday and on Saturday with an already-passed time. It should expect Saturday and Sunday, and check one midweek day as well.